The shopping cart's total-points figure comes from a running sum made while the cart is loaded, separate from the displayed list. The total should always match the items and quantities actually shown, including after edits, from a single calculation.

Right now the cursor-reading loop that builds shopCards also keeps a local allPoints, adding giftPoint times buyNumber for each row. Its comment says only the UI thread sets the real field, in showTotalPoints, so this count is probably handed over to be displayed. That gives two places that decide what the total is. The loaded sum is a snapshot taken when the cursor is read, so it can fall behind once a buy number changes or an item is dropped from the list.

I'd rather have showTotalPoints sum the shopCards list itself on the UI thread and drop the count from the loader entirely. The total then always comes from the data on screen, and the loader no longer has to pass it along. Whatever currently receives the loaded count still needs a look and an update to match. An empty cart has to show zero. A test should check that the total after loading equals the sum of giftPoint times buyNumber, and that it follows a quantity change or a removal.